The Robolectric test classes share one JVM, and the app's process-wide singletons carry one test's application into the next. The entity job tests only clear state after each test, so their first test can inherit leftovers from another class, and the file provider's cached paths are never cleared at all. Every test class should start each test as if in a fresh process, in the same way. Opening an entity from the main grid is also flaky. The drawer test should check find-in-page on the glossary page it actually opened from the drawer.

Right now `freshProcess` in this test class runs only as an `@After`. It clears `EventBus.getInstance().listeners` and uses reflection to null `LocalBroadcastManager.mInstance` and `PrefsHolder.instance`. `StartJobsTest` has an almost identical copy of that loop, and the search tests are getting a reset of their own. Because the reset runs only after a test, the first test in this class runs against whatever the previous class left behind: a broadcast manager and preferences bound to an old application context, and event bus listeners that still point at dead screens.

There is one more piece of shared state that nobody resets. `FileProvider` keeps a static `sCache` of path strategies, and it is probably keyed by authority and built from the context that first asked for it. Once a test anywhere touches the file provider, later tests resolve URIs through a stale context. I am not adding a fourth per-class copy of the reflection loop. I am moving it into one package-level helper that every test class calls from both `@Before` and `@After`, so the classes cannot drift apart again. The comment on `freshProcess` already describes the method as giving a new process, and adding `@Before` makes that true for the first test as well.

The edge case is that `sCache` is a map. Setting it to null, as the other fields are, would probably cause a null pointer the next time the provider looks something up. So the helper checks whether the field value is a `Map`, clears it if so, and nulls the field otherwise. These are private field names in library classes, so a dependency bump could rename them. `getDeclaredField` would then throw loudly, and a loud failure is what I want here.

`openEntity` looks up the entity by its text in `entities_grid` and clicks it straight away. The grid is probably filled asynchronously after the main screen appears, so the lookup or the click can happen before the cells exist. Idling the main looper for two steps with the existing `idle` helper first gives the grid time to lay out. I am not adding a polling loop because `next()` already polls for the activity that the click starts.

The drawer test walks through About, Glossary, How to use and Terms of use. It then starts a separate `IntroContentActivity` by hand, with `_title` "Glossary" and the glossary asset path, to test searching. Its comment wrongly says "terms page". That extra start skips the path a user actually takes. I will keep the activity opened at drawer row 2 and run the search checks on it. The loop variable becomes local to the loop, so the reference I keep is clearly the glossary. The assertions stay the same: 1/3 for "plant", next gives 2/3, two presses of previous wrap round to 3/3, and clearing the text hides the position and the next button.

As for verification, the whole suite should pass in one JVM whatever order the classes run in, and a test that starts a file-provider share after another class has used it should get a working URI. The drawer test should check the title and URL for each page and then the search counts on the activity the drawer opened. Entity tests should open every grid entity without an intermittent lookup failure.